Screens across the app convert dp to pixels through several overlapping helpers. Some call DensityUtils in the lib module, one uses a separate DensityUtils in the app utils, and method names differ (dpToPx, dipToPx, dp). Every screen should go through one shared helper, so spacing and corner rounding behave the same everywhere.

In this adapter the item holder rounds its corners once, at construction, by calling DensityUtils.setViewCorner with a radius from DensityUtils.dpToPx(context, 18.3f) and a trailing argument of 2. The rest of the codebase is being moved onto one display helper, com.lorroro.lib.utils.DisplayUtils, which exposes dipToPx, setViewCorner and getScreenWidth. So the import and both calls here need to move to DisplayUtils. I keep the arguments unchanged: the 18.3f value and the 2.

This has to happen together with the other callers, such as the fans, designer-team, idea-book-list and hot-dynamic screens. If it doesn't, some files break when the old class goes away. I still need to check that DisplayUtils.dipToPx accepts a float and rounds the same way dpToPx did, or the 18.3dp radius could shift by a pixel. I also need to check that setViewCorner keeps the same signature. A check should confirm that idea items still show the same corner radius.